The interstitial impression timer starts when the ad loads, not when it is shown. A loaded ad that sits unshown for more than 1.1 s reports an impression nobody saw. A shown ad can also be credited before it has really been on screen. The impression event should only fire once the ad has actually been displayed for 1.1 s.

Right now the ad-loaded callback calls startImpressionTimer right after sending "ad_interstitial_loaded". That timer is a CountDownTimer of 1100 ms with 100 ms ticks that do nothing, and its onFinish sends the impression. Dismissing the ad cancels it. Because the countdown is tied to load, any ad that stays loaded but unshown for 1.1 s counts an impression. The comment above the timer also says "after the ad loads", so that wording has to change too. I'm moving the call into onAdShowedFullScreenContent, after the displayed event, so the countdown measures time on screen. Cancel-on-dismiss then means exactly "closed within 1.1 s of showing".

One thing still needs a look: whether showAd can fire the shown callback more than once for the same load. If it can, each call would create a new timer without cancelling the old one. The test should load the ad, idle the main looper for about 2 s, and check that no impression is sent. Then it should show the ad and check that the impression fires only after the countdown.